The watermark helper has several defects. When a download in getBitmapFromUrl fails, it returns whatever bitmap an earlier call left in the shared field, so a stale image can show up as if it were fresh. A malformed URL crashes the call instead of simply failing. A watermark response with no body or no data crashes the success callback. The logo is rotated before it is scaled, which stretches it, and it is then positioned using its unrotated size. Failed fetches should yield null, empty responses should be ignored, and rotated logos should look right and sit correctly.

Today getBitmapFromUrl runs its download inside withContext(Dispatchers.IO) but writes the result into the object-level bitmap field and returns that field afterwards. If the download throws an IOException, the field keeps whatever an earlier call stored, and the caller gets that old image with no sign anything went wrong. A MalformedURLException is caught and printed, but url stays null, so url!! then throws a NullPointerException that the IOException handler does not catch. I want the IO block to hold its own local result and be the function's return value. A malformed URL should return null straight away from the withContext lambda. The Glide-based loader has the same shared-field pattern, and I plan to return Glide's result directly while still updating bitmap, so anything else that reads the field keeps working. The null-picUrl branch still returns the previous shared bitmap. That case is documented, so I leave it alone here.

In the onSuccess of the watermark request, response!!.body()!!.data crashes on a null response, a null body or null data. Returning early when any of these is null is the smallest fix. The catch is that request.waterMarkEntry is then not called for an empty response, so callers waiting on it get no notification. That still seems better than a crash, but the callers probably need a look to make sure none of them hangs waiting.

The drawing path computes fgHeight from the logo's own aspect ratio, then rotates the logo and scales the rotated bitmap to fgWidth x fgHeight. Any nonzero rotation makes the bounds bigger, and squeezing those bounds back into the unrotated target size distorts the logo. Swapping the order fixes the distortion: scale the logo to fgWidth x fgHeight first, then rotate it. The rotated bitmap is now larger than fgWidth x fgHeight, though, and the position code reads those shared fields. So I reassign fgWidth and fgHeight from the rotated bitmap's width and height before the position is computed. Otherwise a rotated logo sits off-centre or pokes past the edge. At zero rotation the rotated size should equal the scaled size, so placement there should not change, assuming rotateBitmap keeps the size when the angle is zero. I will check that it does.

Tests should pin down four things. A failing or malformed URL returns null even after an earlier success. A response with a null body or null data does not crash. A 400x100 logo at fgWidth 200 with rotation 0 comes out 200x50. With a 90-degree rotation, the final fgWidth and fgHeight swap to match the rotated bitmap.